The store book card binding does not compile against the real view-binding library. It implements a `ViewBinding` interface imported from a local `v1` package, and it looks up children through a `util.ViewBindings` helper whose `findChildView` takes the id first and the root view second. The other generated bindings in the project are being moved onto the AndroidX view-binding artifact. This class should follow, so that every binding uses one standard interface and one lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view reports the same id.

StoreBookItemBinding implements ViewBinding from a package named `v1` and resolves children with `util.ViewBindings.findChildView(id, rootView)`. Inside a labelled `missingId` block it assigns `id` before each lookup and breaks out on the first null. The lookups run in this order: the guideline, the add-on icon, the category name, the cover, the description, the store_item_book_image CardView, the name and the score. The class comments say two of these exist only as presence checks. The guideline and the CardView are looked up but not exposed as fields, so removing either from the layout still makes bind fail. The awkward package names are unclear to me. What matters is that they are not the library types the sibling bindings are moving to.

The fix is to depend on androidx.viewbinding directly. I will import `ViewBinding` and `ViewBindings` from that package and drop the two local imports. The AndroidX helper is `findChildViewById(View rootView, int id)`, which puts the root view first, so every call has to swap its arguments as well as its name. I could keep a thin adapter in `util` with the old signature. That would leave a second lookup path that the other bindings no longer use, though, and those bindings already call `findChildViewById(rootView, id)`. Calling the library directly keeps all of them consistent.

Some things stay the same. The generic return lets the calls assign straight to `Guideline`, `TextView`, `CardView` and `ImageView` without casts, as they do now. Lookup order and the `id` assignments are unchanged, so the "guideline first" rule still holds: a layout missing the guideline alongside other views still reports the guideline id. I still need to check that this class's root accessor matches the method name AndroidX's `ViewBinding` requires. Other bindings needed `b()` renamed to `getRoot()`, and I should not assume this one already uses the right name. I also need to confirm the `androidx.viewbinding` dependency is declared in the build. Once nothing imports the `util`/`v1` types any more, they can probably be removed.

A test should inflate the layout and confirm that bind populates every field. It should then remove each required view, including the guideline and the CardView, and assert that the thrown NullPointerException names the expected resource id. It should also check the ordering case: with the guideline and a later view both absent, the reported id is the guideline's.